The Truth sort bottom sheet is still wired to the old sheet implementation, both in the navigation entry and in its preview. Both should show the new version of the sheet, so the app and the design preview render the same updated screen.

Right now the `composable` lambda on `TruthSortBottomSheetComposables` calls `TruthSortBottomSheet.route` with a Hilt-scoped `TruthSortBottomSheetViewModel`. The private preview calls `TruthSortBottomSheet.screen` with `currentSort = StatusSort.Trending` and a no-op `onDismiss`. I want both entry points to use the new sheet, whose members are `Route` and `Screen` in PascalCase as is usual for composables, and whose screen takes the sort as `statusSort` rather than `currentSort`. Changing only the navigation entry would leave the preview showing the old sheet, so the app and the design preview would disagree. That is why I update both at once.

The view model type and the Hilt scoping to the back stack entry stay as they are. The new `Route` probably needs to accept that same view model type, and that still needs a look. I should also check whether anything else still references the old `TruthSortBottomSheet` before I remove it. A check that the preview renders with Trending selected and that the route opens from navigation would cover this wiring.